In the pay-type screen, several class and field names don't match what the code does. The listener that confirms a balance payment is called "SignedRequest…", its response handler is named the same way, and the radio buttons are numbered. Rename them so they say what they do, without changing behaviour.

The click listener builds signed parameters, including the user's ucid, and posts them to the "anfan/pay" endpoint. It is the confirm-dialog action for paying from balance. Its name describes the mechanism rather than the purpose, though, and its response handler copies that name. The Alipay handler is called PayRequestResponseHandler. The message-list listener is called DeleteClickListener even though it opens the detail dialog and marks the message read. I'm renaming by purpose: BalancePayClickListener with BalancePayResponseHandler, AlipayResponseHandler, and OpenMessageClickListener. I'm keeping the classes rather than folding them into anonymous inner classes, so each stays small and traceable.

These classes are package-private, so the renames only ripple within their packages. The handler's constructor type and its javadoc have to follow, and I still need to find every place that instantiates the old names. The request URL and parameters stay exactly as they are. The layout ids "btn_pay0", "btn_1" and "btn_2" also stay, so only the Java field names change. A test should confirm the confirm dialog still posts to "anfan/pay" with the same parameters.